When the spinner's items are updated with a selection that isn't among the new items, the adapter keeps reporting the previously selected item. That item may no longer exist. The adapter should report no selection in that case, so callers don't act on a stale item.

The method that rebuilds rows builds SpinnerItemInternal entries and assigns selectedItem only when a row's isSelected is true, meaning the item equals `selected`. It never clears selectedItem first. So if `selected` is null, or isn't in the new list, or the list is empty, selectedItem keeps pointing at a row from the previous data. The existing comment even states this as the behavior. I'll reset selectedItem to null at the start of the method and then let the loop set it on a match. I prefer this to clearing it in a separate branch because one reset covers the empty-items case, the null-selection case and the no-match case together. The comment needs rewording to match.

Tests should cover three cases: a selection first, then new items without it, expecting null; an empty list, also null; and a still-present selection, which should stay selected.